The results screen's suggestion adapter comes from an unqualified provider in the search module. We want to add other SearchSuggestionAdapter bindings for other screens, and those would clash. The results fragment must keep getting the adapter backed by ResultsTermPresenter, with no ambiguity in the Dagger graph.

Right now SearchModule's providesResultsSearchSuggestionAdapter returns a plain SearchSuggestionAdapter built from a ResultsTermPresenter. SearchResultsFragment injects SearchSuggestionAdapter without a qualifier. That works only while this is the sole binding of that type. Once another module or provider supplies a SearchSuggestionAdapter with a different presenter, Dagger will probably report a duplicate binding. The method name already marks this one as the "results" variant, but the graph has no way to tell them apart.

I'll qualify the provider with a javax.inject @Named key, stored as a public constant on SearchModule so the module and the consumer share one string and can't drift through a typo. A custom qualifier annotation would also work, but @Named with a constant is lighter for now. The injection site in SearchResultsFragment has to carry the same @Named qualifier, or it stops resolving. I'll also check the project for any other unqualified injection of SearchSuggestionAdapter that would now break. A test should confirm that the fragment's injected adapter is the ResultsTermPresenter-backed one.